Across the codebase, Rx subscriptions pass their default error, completion and subscribe callbacks through the fields `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. The names say nothing about what they are. A reader of the presenter's seek, playback, bitrate, completion and progress subscriptions cannot tell that these are the library's standard no-op and missing-error handlers. The wanted outcome is that these call sites refer to RxJava's own well-known default callbacks directly. Subscription behaviour should stay the same, the code should become readable, and the unclear holder class should no longer be needed for this purpose.

In this presenter, every subscription ends in a call to `J(onNext, onError, onComplete, onSubscribe)`. This covers the program-schedule and playback seek consumers, the progress `PlaybackConsumer`, the bitrate `CallbackAdapter`, the completion consumer and the `VodProgressHandler` in the progress path. The last three arguments are always `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. From their position, they probably hold RxJava's default error handler, empty action and empty consumer. The name of the holder class is unclear, and the call sites carry no hint of what the fields mean. That is the whole problem: nothing is broken, but the intent is hidden.

The fix I want is to name the real defaults in `io.reactivex.internal.functions.Functions`. `ON_ERROR_MISSING` goes in the error slot, `EMPTY_ACTION` in the completion slot, and `emptyConsumer()` in the subscribe slot. I could add a local helper or a static import in this file. That would shorten the lines, though, and the same pattern is being changed in many other classes. Writing the fully qualified `Functions` members keeps each call site self-explaining and consistent with the other files. Those include NetworkMonitor, DurationView, ActionsAdapter and the setting views. ChannelListsFragment already imports `Functions` and uses the short name, so either form is acceptable where an import exists. I am not adding an import here.

The risk is behavioural. The swap is only safe if `ji.a_2.e`, `.c` and `.d` really are those same RxJava objects. I still need to look at that holder class to confirm it before changing the calls. If `e` did something beyond reporting a missing handler, for example logging, subscriptions here would lose that. In a few places the error slot is not the default. PollingController passes `RxMapper.STEP_15`, and ChannelListsFragment passes a `TaskDispatcher`. There only the completion and subscribe slots change, and the custom handler must stay where it is. This presenter has no such case, because all six subscriptions use the default in every slot.

Other files are changing in the same way. Once every reference to the `ji.a_2` fields is gone, the holder may become unused. Whether to delete it depends on a project-wide search, which I still need to do. `ON_ERROR_MISSING` sits in an internal package, so it could move across RxJava upgrades. That trade-off is acceptable, because the code already depends on RxJava 2 types such as `io.reactivex.disposables.Disposable`.

Tests should confirm that nothing changes in behaviour. Each disposable still gets added to `disposables`, and the playback disposable is still stored as `eventSubscription` as well. Seek, progress, bitrate and completion emissions should still reach their consumers. An upstream error on one of these streams should still go to the global Rx error hook, which is what `ON_ERROR_MISSING` does. A test can set `RxJavaPlugins.setErrorHandler`, push an error into one of the subjects such as `completionSubject`, and check that the hook receives it.